The segment-table builder that sets up "advance to the next segment, pause on these segments, jump here from there" is written out twice. ConstantEp and ConstantAsia each carry their own identical private copy, and both sit next to Constant, which already builds the plain segment tables. Every fix or tweak to how these chained tables are built has to be made in two places, and the copies can drift apart quietly. I want a single shared builder that both level classes use. Every existing level table must come out exactly the same as it does today.

Right now ConstantEp and ConstantAsia each declare a private static chain(int rows, int[] waits, int... jumps). The two bodies are identical, and so are their doc comments. Each one starts from Constant.segments(rows). It then sets column 3 of every row to Math.min(i + 1, rows - 1), so the last row points to itself, and clears column 4. Next it sets column 4 to 1 for each index in waits. Finally it reads jumps as pairs and overwrites column 3 of the first index with the second. The Ep tables from timeEpLevel1_2 through timeEpLevel5_2, except timeEpLevel3_1 and timeEpLevel5_0, and the Asia tables (timeAsia1_0, 2_0, 4_1, 5_0, 5_1, 5_2) all call their local copy.

The trouble is only the duplication. Both copies already lean on Constant.segments, so Constant is the natural owner. Moving chain there puts it beside segments, and it can call segments directly. The comment comes along too, with "Constant.segments" shortened to "segments" since it now sits in the same class.

I'll make the shared method package-private (static, no modifier) rather than public. The callers are probably in the same package, because they already call Constant.segments, but I still need to confirm that ConstantEp and ConstantAsia really share a package with Constant. If they don't, it has to be public. I don't want to widen it further than needed. Another option is a common base class for the level-constant classes, but that is heavier than the problem calls for. These are plain static holders, and a static helper in Constant matches how segments is already used.

At each call site I replace the bare chain(...) with Constant.chain(...) and delete the private copy. The arguments are unchanged, so every table should stay byte-for-byte the same. I also keep chain above the quiz table definitions in Constant. Static field initializers that call a static method work no matter where the method is placed, but keeping the helpers together reads better. One detail to watch: the tables are mutable int[][], and each call to chain builds a fresh table from segments. I need to make sure segments returns a new array on every call, so separate levels never share rows. That should already hold, since the old copies depended on it too.

The edge cases stay as they are. An index in waits or jumps that is out of range still throws ArrayIndexOutOfBoundsException during class initialization. Jumps are applied after the default next-segment pointers, so they still win, and a later pair for the same index overrides an earlier one. An odd-length jumps array would throw on jumps[i + 1], same as before. None of the current calls pass one: the longest, timeAsia1_0, has 18 values.

For a test, I'd check a few tables against what the old logic produced. In timeAsia5_2, row 3 should have column 4 equal to 1 and column 3 equal to 4, row 4 should point back to 3, and row 7 should point to itself. In timeEpLevel2_0, row 50 should point to 43. I'd also check that rows not listed in waits have column 4 equal to 0, and that every other row except the last points to i + 1. A simple round-trip comparison of the whole arrays against a reference copy of the old algorithm would cover all the tables at once.